In the table group view, the names of several row-adding methods say the opposite of what they do. addIconSubtitleItem, addIconSubtitleItemWithCount and addTextSubtitleItemWithCount put their text in the right-hand slot. The matching "Right" methods put theirs in the subtitle, and only doc comments warn about this. Anyone calling by name gets the wrong layout. Please make every method name and parameter name match where the text actually appears. Rows built through the config path must still look the same as before. While in there, replace the unexplained literal layout values and the odd list-clearing idiom with their clear equivalents.

In UITableGroupView, each of the three "Subtitle" adders (addIconSubtitleItem, addIconSubtitleItemWithCount, addTextSubtitleItemWithCount) calls setRightText on the TableItem. Each of the three "Right" adders (addIconRightItem, addIconRightItemWithCount, addTextRightItemWithCount) calls setSubtitle, with a parameter that is still named rightText. The doc comments on the Right methods admit that the text ends up as a subtitle. So the names are wrong, and the comments only paper over it.

The fix is to swap the names, not the bodies. Each body keeps doing what it does now, but the method that sets the right text becomes a Right method, and the one that sets the subtitle becomes a Subtitle method, with its parameter renamed to subtitle. Once the names are true, the comments add nothing, so I drop them. I could instead keep the names and swap the bodies. That gives the same end state, but rewriting bodies is easier to get wrong. Moving names keeps every line of behaviour in place.

The main risk is that the old and new signatures match exactly: (int, String, String), (int, String, String, int) and (String, String, int). Any caller that still uses an old name will compile without complaint and quietly get the other layout. So every call site has to move in the same pass. In TableItemConfig.applyTo, each branch already checks hasSubtitle or hasRightText. The "Icon Right Text" branches should call the Right names, and the "Subtitle" branches should call the Subtitle names. If I get this right, the rendered rows stay the same. Other callers in the project probably exist and still need a look, and any outside user of this view will need a note about the rename.

The other cleanups are small. The literal (-1, -1) in the constructor's LayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT. items.removeAll(items) becomes items.clear(), which says what it means and avoids a self-referential removal. The same patterns appear in UITableEditView and UITableGroupView2, where 0 for visibility becomes View.VISIBLE and the literal service string becomes Context.LAYOUT_INFLATER_SERVICE. The parameter names in TableItem.setRightText and in the MultiTableActivity row helpers, where subtitlep means right text, get the same treatment so the naming is consistent everywhere.

A test should check that each renamed adder fills the slot its name promises: the Right methods set rightText and leave subtitle null, and the Subtitle methods do the reverse, with and without an icon and an accessory. It should also check that applyTo gives the same TableItem fields for a config with only right text and for one with only a subtitle. Finally, it should check that clearItems leaves the list empty.